The figure type numbers 1, 2 and 3 (rectangle, ellipse, triangle) are written out as bare literals in the toolbar, the drawing screen, the properties panel and the figure classes. Nothing ties these copies together, so a renumbering or a new shape could quietly break tool selection or editor lookup. Every place should refer to one shared definition of each figure type.

Today the toolbar builds its three shape toggle buttons with the literals 1, 2 and 3, and those numbers reach Ecran.setTypeShape. The screen's press handler compares ImageType against the same literals to decide which figure to create. The properties panel keys its coordinate editors by String.valueOf(1), (2) and (3). The figure constructors pass 1, 2 or 3 to their base class, and getGeometryName maps them back to names. Each of these repeats the same agreement, and only comments record it. Because NanoRegion2D implements nanoFigura, I'd put RECTANGLE, ELLIPSE and TRIANGLE on that interface. The figure classes can then use the names without qualification, and the toolbar, screen and properties panel import nanoFigura.

The values must stay 1, 2 and 3. The editor card names depend on them, and so probably does anything that stores base_geometry. The select tool's 0 already has nanoToolBar.RESET, so the screen's checks against 0 should use that name too. I'm leaving the editor card keys "0" and "4" as they are. They aren't figure types, and giving them names is a separate cleanup. The toolbar comment needs updating so it no longer promises "1 to 3". For a test I'd check that each shape button creates the matching figure class, that choosing it shows the matching coordinate editor, and that getGeometryName still returns "rectangle", "semiellipse" and "triangle".